The plan-temp entity hard-codes 31 as the length of its resource and cost worksheet name columns, and the Plan entity repeats the same number. Column sizes should live in one shared place, so the two entities, and any code that checks lengths, cannot drift apart.

PlanTemp declares RESOURCE_WORKSHEET_NAME and COST_WORKSHEET_NAME with length = 31 as a bare literal. Plan has the identical pair of columns with the same literal. If someone changes the size in one entity and not the other, PlanTemp and Plan quietly disagree. Nothing in the entity ties that number to the limit that validation or the import side probably enforces. I'm moving the sizes into a PlanColumnSizes constants holder and referencing PlanColumnSizes.RESOURCE_WORKSHEET_NAME_SIZE and COST_WORKSHEET_NAME_SIZE from both PlanTemp and Plan. The same pattern goes into the other entities (LCR, GenericProject, FactorBased and others) with per-entity size classes.

The values have to be compile-time constants (static final int) because they are used inside an annotation, so a config property or an enum won't work. I'm keeping two separate names for the two columns even though both are 31 today. The columns are independent and may diverge later. The generated DDL must not change, so a test should check that both constants still equal 31 and that the @Column length on each field of PlanTemp and Plan matches them. Callers that check name lengths against a literal 31 probably still need a look so they can use the constants too.